The game detail screen breaks in a few related ways. It can crash when the contributor list has not loaded yet or is shorter than the number of contributor rows on screen. It freezes for half a second on the UI thread when configs are reloaded after a sort change. One request leaves the loading indicator spinning forever when it fails. Picking a game cover as an image downloads the file without moving off the calling thread. The screen should tolerate missing data, stay responsive, and report errors instead of hanging.

The contributor section is built by a loop that caps the number of rows at three. Its bound calls `viewModel.getContributors().getValue().size()` directly. If the LiveData has not been given a value yet, that dereference throws before a single row is inflated. The observer on the same LiveData has two related problems. It only returns early when the layout is missing or has no children, and then it walks every child of `contributorListLayout` and indexes the contributor list by the child position. A null list crashes there. So does a list that gets shorter than the number of rows already inflated, for example after a refresh that returns fewer contributors.

I'll fix both spots with guards rather than by changing what the view model emits. That way the activity holds up however the data arrives. In the build loop I'll put the null check into the loop condition, so a null value simply produces zero rows. In `onChanged` I'll return when `contributionUsers` is null or empty. I'll also bound the loop by both the child count and `contributionUsers.size()`, so each row is only updated when there is a contributor for it. The body still reads through `viewModel.getContributors().getValue()`, which should be the same list the observer receives. The new size bound therefore protects the `get(i)` call. It is worth a look whether `likeAmount` can be non-numeric, since `Integer.parseInt` would still throw, but that is outside this fix.

The sort-change path schedules a `TimerTask` whose `run` hops to the UI thread and then sleeps 500 ms before calling `reloadConfigs(sortType)`. That blocks the main thread for the whole pause. I'll do the sleep inside the timer task, on the timer's own thread, and only post `reloadConfigs` to the UI thread afterwards. The task is probably meant to fire once, so I'll also call `timer.cancel()` at the start of `run`. That stops the `Timer` thread from lingering after its one job. I need to confirm that this timer isn't reused for later schedules, because scheduling on a cancelled `Timer` throws.

One request callback has an empty `onError`. Its loading indicator is never dismissed and the user gets no feedback. I'll call `dismissLoading()` and pass the error to `onRequestError(e, errorCode, errorMsg)`, which presumably matches how the other callbacks in this activity handle failures. I should check that this is the right helper and that it doesn't dismiss loading a second time in a way that matters.

The cover-selection branch parses the JSON and calls `FileDownloader.downloadFile` inline. Only the result handling is posted with `runOnUiThread`. I can't count on the caller always being a background thread. If it is the main thread, this is a network call that either blocks the UI or fails outright. I'll move the download into a new `Thread` and keep the existing UI-thread block unchanged for logging the path, building the `select_result` intent, setting `RESULT_OK` and finishing. If the download throws, the path stays empty, as before. A plain thread is enough for a single one-shot download, and it avoids adding an executor for one call.

A test should check several things. Opening the detail screen with a null contributor value builds no rows and doesn't crash. Shrinking the contributor list below the number of inflated rows updates only the matching rows. Changing the sort still reloads configs after the delay without stalling the UI. A failing request hides the loading indicator and surfaces the error. Choosing a cover still returns the downloaded path as the activity result.